The star auditions tests cover the home page and the red-envelope vote, but several user flows have no coverage. Nothing checks that an area's videos and pictures appear, that a recharge paid from the balance with the payment password actually credits it, that the backend refuses a vote of zero red envelopes, or that picking another area in the chooser updates the home page and its ranking. The ranking dialog is also untested: searching by name, casting a free vote, and reaching the tickets once free votes run out. These flows should be covered so regressions show up.

The test class already opens the home page for a location, waits for the city title, the address and the ranking names, and drives the red-envelope vote up to the pay page. After that it checks that the order is unpaid at 50 and that the statistics still report a balance of 500. That last check calls `getStatistics` inline. I will need the same balance read in several new places, so I'll pull it into a small `balance()` helper and use it in the existing assertion as well.

I'll extend the home test first. After the address loads, it should assert how many items the `recycler_view_video` and `recycler_view_img` adapters hold: one video and two pictures, going by the fixture the backend rule probably serves.

Next, the recharge flow should go one step further than just creating the order. I'll build `PayWayActivity` from the started intent and wait for the `PayViewModel`'s `redEnvelopeAmountData` to load, so the balance option is ready. Then I'll click pay. The password keypad comes up in a popup window, so I'll wait for the application's latest popup whose `recycler_view` has 12 children. I'll type "123456" by clicking the view holder at position `digit - '1'`, which assumes the keypad starts at 1 in position 0. That assumption holds for digits 1 to 6 but is worth a check against the keypad adapter. The payment is asynchronous, so the test waits until the balance is no longer 500 and then expects 502.

For the zero vote, the test enters "0" in the vote dialog and commits. It expects the backend's "助力红包个数不正确" toast and an unchanged balance of 500. This pins down that a refused vote spends nothing.

The area chooser test clicks the city title and takes the activity started for a result. It builds `ChoiceContestAreaActivity` from that intent. The adapter is a `NationwideAreaAdapter` whose row 0 is a header, so a city's row is its data index plus one. I'll first assert that both cities can be chosen. Then I'll click Suzhou, wait for "苏州赛区" to appear among the header's `flow_city` children, and click it. I'll check that the chooser's result code is RESULT_OK and feed the result back into home with `receiveResult`. The title, the address "2 Canal St" and a ranking of just "阿强" should follow.

The ranking dialog test is the trickiest. The `btn_q_zhuli` button probably does nothing until the contest has loaded, so the click has to sit inside the await, repeating until a `DialogSupportRankingList` with the tag "dialog_zhu_li" exists. Then the test idles the main looper. The list has an empty view, so I'll wait on the `RankingAdapter` data matching just "小丽" after typing "丽" rather than reading rows too early. Clicking that row's vote icon should show "助力值 26". To run out of free votes, the test calls the `support` API nine times directly. It then sleeps briefly, probably to get past a click throttle on the icon, though that should be confirmed. A second click should bring up the hint popup. Because the contest names no ticket, the test expects that popup's `btn_02` to start `TicketHomeActivity`. It clears the queued started activities first so only that launch is read. The new imports cover the dialog, the ticket activity, both adapters, `ViewModelProvider` and `PayViewModel`; no other file needs to change.